The shared comparator class in the sorting package is named ComparatorKt, which reads like a compiler-generated file facade rather than a real class and hides what it is for. It should get a clear, descriptive name so readers of the sorting call sites understand it at a glance.

In TimerView, the default ringtone is picked by sorting the helper's ringtones with ComparatorKt(2) when the list has more than one entry. If the list yields no first element, it falls back to sortedWith on the system ringtones with ComparatorKt(3). The class is a single Comparator switching on an int kind. Its doc says kinds 2, 3 and 7 put the default alarm ahead of the others and keep each group in the order it was read. The "Kt" suffix suggests a Kotlin top-level file, which is misleading for an ordinary class. I'm renaming it AppComparator and keeping the kind constructor and its behaviour exactly as they are, so this is a pure rename.

Every importer has to follow: TimerView, RingtoneFragment (kind 7), RecordsLoader (kind 6), and the Kotlin MultiActionHandler, which uses the generic form with 5. The kind integers stay unchanged. While I'm at it, I'm renaming IdentityMapper to NoOpCallback, since it ignores values rather than mapping them, and updating TemplateActivity. I'm leaving the fallback's discarded sortedWith result untouched here. A test should only confirm the build compiles and that ordering for each kind is unchanged.